In the URL redirection manager, the create and get-all methods declare a local variable as null and only assign it on the next statement. The same kind of noise runs through the other resource implementations: redundant casts on DtRestUtil results and doubled casts like (String)(String). This clutters the client code and hides intent. The code should read cleanly, with no change in behaviour.

Right now the create method of DtUrlRedirectionManagerImpl declares urlRedirectionConfigCreated as null. It then assigns the result of DtRestUtil.getInstance().postResource and returns it. The get-all method does the same with getAllConfigs and getCollectionOfResources. Nothing reads either variable before it is assigned, so the null line does nothing. I will declare each variable where it is assigned. I am keeping the named locals rather than returning the call directly, because the comments that explain the server response being unmarshalled as DtUrlRedirectionConfigurationImpl sit on them.

This is one small piece of a wider cleanup. Elsewhere, casts such as (Collection<DtGroup>), (DtResource) and (DtAuthenticationStep) on DtRestUtil calls are redundant, because those methods are generic and already return the target type. I still need to check that each dropped cast really is implied by the generic signature, or the build will break. The @SuppressWarnings("unchecked") annotations left beside some of these methods are worth a look too. No behaviour changes, so existing tests should pass as they are. A test only needs to confirm that create returns the server's unmarshalled response, not the argument, and that get-all returns the collection unchanged.